The loyalty screen's view model keeps its repository, tier source and refresh queue private. Code outside it, such as the level-join steps, therefore cannot ask the screen to refresh or reach those sources. Callers should be able to request a refresh from any thread, even outside a coroutine. Repeated requests should still collapse into one.

Today `LoyaltyViewModel` holds `refreshEvents` as a private `Channel<Unit>(Channel.CONFLATED)`. The comments say conflation keeps only the newest pending refresh, and `receiveAsFlow` hands each event to a single collector. `repository` and `tierSource` are private constructor properties. Helpers that live outside the class, like the level-join request, result and error functions, probably need to trigger a refresh and reach these sources. They cannot, and `Channel.send` is a suspend function, so plain callbacks could not call it anyway.

I don't want to expose the raw channel. Outside code could then receive from it and take events from the screen's one collector, or close it. Instead I wrap it in a small `RefreshSignals` class. Its `send(Unit)` calls `trySend`, which never suspends. On a conflated channel the new signal simply replaces a pending one, so the result is ignored. It also exposes `receiveAsFlow()`. Because the method names stay the same, existing uses inside the view model probably keep compiling, though any other channel calls there still need a look. I make `repository` and `tierSource` public for the outside callers.

A test should pin down three things. Several sends before collection produce a single emission. `send` works from a non-coroutine thread. The collector still receives each refresh.